Tapping a camera's on/off switch in the home-screen device switch widget does nothing when the app process was started by the widget and not by opening the app. The same happens for the phone-notification switch. The camera is never switched, and the user gets no useful failure. A tap on the widget should switch the camera through the cloud even if the app's home screen has not been opened in that process.

Today changeDeviceSwitch and the phone-notification switch look up the camera with DeviceComponents.getInstance().getCameraInfoBySrcId(srcId) and pass the result straight to CameraSwitchAdapter or PhoneNotificationSwitchAdapter. The registry is probably only filled when the home screen loads. In a process that the widget's broadcast started, the lookup returns null, so the adapter gets no camera and the switch never reaches the cloud. I could make the widget open the home screen, or pass camera details in the intent. Loading the registry on demand through getCameraInfosFromServer is simpler, because that is what the home's refresh does. So I wrap both switch paths in a helper that uses the cached camera when there is one and otherwise fetches the list and looks again. If the account really has no such camera, I report a failure: flag -1 for the device switch and false for notifications. I do not hand null to the adapters.

The test signs in, refreshes a DeviceSwitchWidget, and checks that the list has one row. It then sends the "action_device_switch_off" broadcast with the srcId for "xxxxS_001122334455", as the row's fill-in intent would. It polls the main looper until the local cloud's device profile contains "OffByManual" and asserts on that. This pins down that the switch reaches the cloud even though nothing loaded the registry first.